The simulated trade buy/sell screen always opens on the first tab, even when the user came to sell. It also loses whether it is in buy or sell mode when the system recreates the activity. The screen should open on the tab matching the requested mode and keep that mode across recreation.

Right now the tab strip setup in SimuTradeBSActivity calls tabCategory.selectTab(0) unconditionally. The activity already has an isBuy flag and a bizType field, so it knows the intent, but the sell case still lands on the buy tab. I'll select tab 0 when isBuy is true and tab 1 otherwise. That assumes the pager puts buy first and sell second, which matches selecting 0 by default, though I should confirm the adapter order.

The second problem is recreation. When the activity is rebuilt after a rotation or process kill, bizType has to come back from somewhere. I'll override onSaveInstanceState and put bizType under the key "bizType". I still need to check that onCreate reads that key from savedInstanceState before falling back to the intent, and that isBuy is derived from bizType. Otherwise the restored mode is ignored.

A test should cover two things. Opening in sell mode should highlight the second tab. After recreation, bizType and the selected tab should be preserved.